Each feature area's Robolectric tests carries its own copy of the same helpers. The bid, purchase and material parts each have one for reading JSON fixtures, one for pointing the app at a backend that drops every connection, and ones for reading the last alert dialog, a view's text and RecyclerView rows. The copies have drifted apart in name and shape: the bid part calls the dead-backend helper one thing and the purchase and material parts call it another. I want one shared set of these helpers that every area's tests use, so a fix or change is made once and new test suites don't start another copy.

Today the bid customer screen tests import everything they need statically from BidJson in the bid test package. BidJson holds the CLIENT endpoint path, and it also holds a read(name) that loads /bid/NAME.json from the test class path. Next to those sit unansweringHost(), count, row, text and lastAlert. unansweringHost() opens a loopback ServerSocket on a free port and starts a daemon thread that accepts each connection and closes it at once. It then sets Utils.host to that port, so every request ends in onFailure. The purchase tests get the same things from PurchaseJson, and the material tests from MaterialJson, where the dead-backend helper is called unansweredBackEnd. It is the same logic under different names in different packages, which is exactly how these copies drift.

The fix is a single shared class, TestData, in the root test package com.mobile.cloudcubic, that all areas use. Only the area-specific piece stays in BidJson, and that is the CLIENT constant, because it really belongs to the bid part. I will strip BidJson down to that constant, with a doc comment that points readers to TestData.read("bid", NAME) for fixtures. In this test class the static imports change to TestData for count, lastAlert, read, row and text, and to TestData.hangUp in place of unansweringHost.

I could keep read(name) per area, with each area passing its own folder behind the scenes. But that would leave one wrapper per area and bring back the duplication. So read takes the folder explicitly, as in read("bid", "customer_form"). Every fixture call in this file then names its folder: customer_form, failed, liaison_people and customer_detail all come from "bid". The purchase tests will use "purchase" and the material tests "material". This keeps the existing resource layout, bid/NAME.json under the test resources, so no fixture files need to move. I still need to confirm that TestData builds the same /FOLDER/NAME.json path. On a missing file it should fail loudly and name the folder and file, as the old message did.

I am naming the shared dead-backend helper hangUp. It is short and describes what the fake host does, and neither of the old names wins. It has to keep the contract the tests rely on. It returns the ServerSocket so the try-with-resources blocks in customerDatumReportsAnErrorAndAFailedRequest and customerContactsTabReportsAFailedRequest close it. It accepts and drops connections, not refuses them, so the app's HTTP layer reaches onFailure and shows the "请检查当前网络设置尝试刷新" toast. It also needs a daemon acceptor thread so a forgotten close cannot hang the JVM. Utils.host is left pointing at the closed port after the block. That was already true before, and probably BackendRule resets it for the next test, but that is worth checking.

Other files must move in step. PurchaseJson, MaterialJson and their callers switch to TestData. PurchaseMaterialsDetailsTest and LaborCostApprovalTest already take this shape. The material tests still take count and row from RecyclerRows. Whether that duplicate should also fold into TestData is a follow-up question, not something I need to settle here. Any remaining users of the old BidJson methods will fail to compile, which at least makes them easy to find.

No test assertions change. The proof is that the existing suite passes unchanged on the shared helpers. The datum screen still shows its sections, remark and pictures. The error alert still reads "客户不存在或已删除". The contact picker hands back ids and names, and the contacts tab marks the main contact. The failed-request paths still produce their toasts through hangUp.